The menu tests for the signed-in app only print to the console: menu counts, fragments, started intents, widget counts and the SSO URL. They never fail when any of these go wrong. One test also mixes logging out into the auxiliary-menu check and dumps raw server answers. Each test should state what a signed-in user should see and assert it. That covers the side menu, the auxiliary menu, the smart dashboard and the bill-pay single sign-on page. Log-out and session end should be covered on their own, so that a regression in any of these screens actually breaks the build.

Today the test class has a `tap` helper that finds a row by item id, clicks it and settles the app. Around it sit four tests that were clearly written to explore. `sideMenu` prints the menu count and its visibility, taps statements, then prints every fragment. `auxMenuAndLogout` logs in, opens the auxiliary menu, taps personalize and prints the next intent's extras. It then logs out through the dialog and prints the server's answer for a made-up session. `smartDashboard` and `sso` print the widget count and the last loaded URL. None of this asserts anything, so the tests pass whatever the screens do.

I want each test to pin down one visible behaviour. For the side menu, the container must be visible and the adapter must hold 20 entries. The first marketing message must read "Pay bills from the menu: it is free for every checking account.", which I can reach through `MarketingMessageAdapter.messages`. Tapping statements must leave `StatementsFragment` showing, checked through `SignedIn.shows`. That replaces dumping the fragment list. For the auxiliary menu I open it from the dashboard and expect 7 entries. Tapping personalize must start `AuxiliaryBaseActivity` with the `FragmentToLaunch` extra equal to `PersonalizeFragment.TAG`. That is the contract the aux screen relies on, and checking the class name plus the extra is tighter than printing the extras.

The smart dashboard test clicks the floating action button and expects a `SmartDashboardActivity`. Its `WidgetAdapter` should hold 5 items, and item 1 should read "Everyday Checking: 2450.18", the widget built from the server's accounts. I drop the separate settle after the click. `tap` already settles, and `launchStarted` probably settles as well, but I still need to confirm that.

The SSO test needs the signed-in user's name, so it logs in explicitly as jordan instead of using `SignedIn.dashboard()`. It then opens the bill-pay SSO entry and expects an `SsoWebViewActivity`. The loaded URL, with its query cleared, must equal the server's url plus "sso/billpay". The `ticket` query parameter must map to "jordan" in the bank's `ssoTickets`. That proves the page the server names is the one opened and that the ticket belongs to this user. Comparing only the base URL keeps the test independent of the ticket value, which is generated.

Log-out leaves this class. It belongs with session end: confirming the logout dialog, the server refusing the old token, and returning to the springboard. The same is true of the idle warning and timeout. I'm putting those in a separate session-end test that reuses `tap` from here, so `tap` has to stay reachable from that test. For those checks to hold, `AppState.updateState` has to set a real client state on the app data rather than flip an active flag. It should be signed in or a logged-out state. After the expired-session request, id 7604, `BaseActivity` also has to restart its dormant watch so that it finds no session and returns to the springboard. Both of those behaviours still need a look once the new tests run.

The failure message in `tap` should say which menu entry is missing, since that becomes a real assertion failure now. The unused imports for dialogs and fragment activities go away with the logout code. Test names should read as the behaviour they guarantee, so that a failure tells the reader what broke.